The view models and presenters no longer agree on what their logger is called or how exceptions are reported. Some use `logger` with `report`, others use `log` with `logException`. The error handlers in this dispatcher should use the same logging member and method names as everywhere else, so they keep compiling and all report errors the same way.

The dispatcher's error branches reach into several view models through `viewModel.logger`. It calls `report(error)` for the filter-change step, package details and attached installation. It calls `error(message, error)` for the savings activation firmware-update failure. The view models are probably being moved to a shared `log` member, whose exception call is `logException` and which still has `error(message, throwable)`. That would leave these call sites pointing at names that no longer exist. I am keeping each branch's behaviour and ordering as it is. The filter-change branch still reports before it takes the lock and pushes state. Package details still reports, shows the generic popup and then navigates back.

The simplest route is to rename each access to match, rather than keep an alias named `logger` on the view models. An alias would keep two names alive. Sibling dispatchers for firmware update, settings and commissioning need the same rename. Some of them also rename state accessors such as `getCurrentState` to `getViewState`. Tests should check that each error path still logs the exception once, through `logException` or `error` with the same message text, and that the state emissions and navigation after it are unchanged.